Several names in the grid container and the code around it say nothing about what they hold, such as `map2`, a bare array `a`, or `b`, `vector2i` and `PlayerID` for parameters. This makes the code hard to follow. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `ArrayList2d`, the private constructor takes a parameter named `map2` and stores it in the field `map`. `getBorders` fills a four-element int array called `a`. Slot 0 holds the smallest x, slot 1 the largest x, slot 2 the largest y and slot 3 the smallest y, and all four start at 0. The Javadoc describes the result, but inside the method `a[2]` and `a[3]` say nothing. I rename the array to `borders` and the parameter to `map`.

The new parameter shadows the field, so the assignment must stay qualified as `this.map = map`. I considered splitting the array into four named locals or returning a small result type. That would change the public `int[]` return type that callers probably index, so I keep the array and only rename it. The rename goes through the other files too: the `GameLogicListener` parameters become `startBlock`, `firstPlayer` and `playerID`, and `oldvector` and `rotList` in `Gamelogic` become `lastWinningRow` and `winningRow`. Implementers are not required to match interface parameter names. A test should still check the documented `getBorders` cases: keys (2,3) and (-1,5) give {-1, 2, 5, 0}, and an empty grid gives all zeros.